The track-info callback reaches into the audio activity through static helper calls that take the activity as an argument. That is awkward and hard to follow. Those steps should be called as ordinary methods on the activity the callback already holds. The visible order of operations must not change.

Right now AudioTrackInfoCallback.onTrackInfo calls Audio541322.stopTimeBlink, savePlaybackState and startRefreshProgress as statics, passing this.activity each time. The callback already has the activity. These static forwarders probably exist only so outside classes can reach private behaviour. I'm turning them into instance methods on the activity and calling them directly. The fallback runnable and the track-info listener, whose showTrackInfo becomes setTrackInfo, need the same treatment, and the old statics have to go or be redirected. I'll search for any remaining callers.

The sequence has to stay exactly as it is. Dialog 3 is removed and the blink stopped. The fields are filled, with a null info giving empty artist, album and year. State is saved only after every track field is set, then showingTrackInfo is set and refresh starts before dialog 2 shows. The fallback deliberately starts refresh earlier, and I leave that as it is. A test should check that saved state contains the new title and description, and that null info still shows dialog 2.